The verify-code callback in ConfirmLoanFragment branches on bare 0 and 1 under an opaque parameter name. Readers can't tell which means "code sent" and which means "code checked", and the fragment silently breaks if the presenter's values change. It should use the presenter's own result types, with behaviour unchanged.

Right now onVerifyCodeResult takes an int named classificationCode. For 0 it reverts the getVerifyCodeTv countdown on failure and always toasts the message. For 1 it routes to the uploadLoanData screen with verifyCode on success and shows the message on failure. Any other value is ignored. The literals duplicate knowledge owned by VerifyCodePresenter. If the presenter ever renumbers its result kinds, this fragment falls into the "ignored" path with no error.

I'll rename the parameter to type and compare against VerifyCodePresenter.RESULT_TYPE_GET and RESULT_TYPE_VERIFY. I need to confirm those constants exist there and hold 0 and 1 so nothing shifts. I prefer that to local constants in the fragment, which would just copy the numbers again. I also prefer it to an enum, which would change the callback interface and every implementer. Renaming an overriding method's parameter is harmless in Java. A test should pin down three things: a get-type failure reverts the countdown and toasts, a verify-type success navigates, and an unknown type does nothing.